Several Robolectric test classes each carry their own copy of the same helpers: starting WorkManager when no manifest provider exists, waiting for a condition, launching the app through the splash, and finding drawer views. The copies drift apart and have to be fixed one by one. Each should exist once, shared by all test classes.

In ExportacoesTest, iniciaWorkManager tries WorkManager.getInstance on the test context. When that throws IllegalStateException, it initializes WorkManager with a default Configuration, because Robolectric runs no androidx-startup provider. AtivacaoTest, DefinicoesTest and AtualizacoesTest repeat the same try/catch in their @Before methods. They also keep their own espera, arranca and gaveta. Those copies already differ: one espera wraps the InterruptedException, and only DefinicoesTest's arranca clears the pending started activities first. The cause is plain duplication. ApoioTestes is already the shared helper class, so the single copy belongs there as static methods.

Here I drop the local iniciaWorkManager and have arranca call ApoioTestes.iniciaWorkManager() before ApoioTestes.arranca(). The other classes switch to the shared version and import espera, arranca and gaveta statically. Their unused imports go. The shared arranca must wait in real time for the splash's calendar thread and should probably clear earlier started activities, so the suites keep passing.